Loading the install file list leaks an open file handle when the saved file exists but its stream header cannot be read, for example because it is truncated or corrupt. The file should always be released after a load attempt, whether or not it succeeds.

Right now `load()` in InstallFileRegistry builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. The `ObjectInputStream` constructor reads the stream header right away. If that read fails, `ois` stays null, and the finally block only closes `ois` when it is non-null. The `FileInputStream` has no variable holding it, so nothing closes it and the handle stays open until garbage collection. On some platforms that can also block the file from being deleted or rewritten.

I'll keep the file stream in its own local, `fis`, and build `ois` from it. Closing `ois` still closes the underlying stream, so I only close `fis` directly in the branch where `ois` is null. That avoids a double close. Errors from close are ignored, the same way the existing path ignores them. The merge behaviour stays as it is. A test should point load at an empty or garbage InstallFileList.dat and check that the file is released afterwards (for example, that it can be deleted on Windows) and that the map is unchanged.